The search view has a method called showNothingFound, but all it does is clear the search adapter's ad cache. It shows no empty result. The name misleads anyone reading the presenter or the view state. The operation should be named for what it really does, with the same behaviour everywhere.

Today SearchFragment.showNothingFound only calls bravebexSearchAdapter.clearAdCache(). SearchPresenter calls it in openUrlAndReset and when the search engine changes, right before resetSearch(). In SearchViewState the method already builds a ResetAdsBindCacheCommand, and its comment admits that the command's apply calls showNothingFound. So the command name matches the real intent, and the method name does not. I'm renaming rather than adding a new method and deprecating the old one. Keeping showNothingFound would leave its misleading name around for someone to call later.

The rename has to happen everywhere the name appears. That means the SearchView2 interface, the fragment override, both presenter call sites, and the view state. In the view state it covers the method itself, the loop over mViews, the command's apply, and the comment. The command's wiring through mViewCommands beforeApply/afterApply stays as it is. I should still check the project for any other SearchView2 implementers or callers. A test should pin that resetting from the presenter reaches the view and clears the adapter's ad cache, including when replayed through the view state.